The call coordinator keeps its event listeners in a different kind of holder from the list-management callbacks, and it reads them back as a different listener type. The rest of the service is moving to one shared registry and one listener type. While the coordinator stays on the old one, its listeners are managed in two incompatible ways, and a snapshot can probably fail or skip listeners that the rest of the app has registered. Call state changes, call errors, call-ended events and new history entries should reach every listener registered through the shared mechanism.

Right now CallCoordinator holds its listeners in an ObserverHolder from the observers package, built with (21, 0). Every delivery path works the same way. It takes a lock on that holder, copies getItems() into a ListenerContext array, logs the count in most paths, and posts one task per listener on the handler. There are five such paths. State changes post StateChangeTask. Errors post CallErrorTask. Call ended posts ListenerDispatch. The multi-call end posts DispatchTask, and new history entries post CallTask with 21. ListManagementCallbacks is moving off its own ObserverHolder, which comes from a separate snackbar package, and onto app.snackbar.Dispatcher. That would leave the coordinator as the odd one out.

The coordinator's element type matters as much as the holder. The snapshot is built with toArray(new ListenerContext[0]). If the objects that callers now register are ServiceFilter instances rather than ListenerContext, that call throws an ArrayStoreException at delivery time, not at registration. Even without that, the cast to ListenerContext[] ties this class to a listener type the rest of the service is leaving behind. The task classes probably take the newer type already, and I need to confirm that for StateChangeTask, CallErrorTask, ListenerDispatch, DispatchTask and CallTask. So I will switch the field to a Dispatcher built with the same (21, 0) arguments and make every snapshot a ServiceFilter[].

I could add a second field and register listeners in both holders during a transition. I could also cast each item as it is pulled out of a raw list. Either way the mismatch only moves to runtime, and registration would be split between two places. One field of the shared type, with the array type matched to what is stored, is the smaller change and fails at compile time if a site is missed. I also considered folding the five copies of the snapshot code into one helper. That would be a separate cleanup and would make this change harder to review, so I am only changing types here.

Behavior must not change apart from the types. Each snapshot is still taken under synchronized(listeners), so the locking now happens on the Dispatcher instance. The comment about late removal still applies: a listener removed after the copy can still get the event. The controller is still called before listeners in both call-ended paths. Only the history-entry path skips the "deliver to" log. CallTask still gets the original core entry, not the stored copy. Whatever registers with this coordinator has to add ServiceFilter objects to listeners. I still need to check every caller of getItems and every add and remove against this field, because anything still adding a ListenerContext would break the toArray.

The import moves from observers.ObserverHolder to app.snackbar.Dispatcher. ListManagementCallbacks changes alongside this in the same way. The Dispatcher class itself has to exist with the (int, int) constructor and getItems(), and I should confirm that it does. Nothing else in this file refers to ListenerContext as far as these delivery paths go, but I will search the class for any leftover use.

For tests, I would register a couple of ServiceFilter listeners on a coordinator whose handler runs posted work right away. Then I would drive each of the five paths and assert that every listener receives exactly one task of the expected kind with the right arguments: state, error source and code, group id and reason, call ids, and the same entry object. Another case should add or remove a listener while a delivery is running and show that nothing throws. An empty holder should post nothing.